The API-level checks in AudioHome compare Build.VERSION.SDK_INT against the bare number 26 before choosing between startForegroundService and startService for DownloadService. Raw numbers are hard to read and easy to mistype, so these checks should name the Android version they mean, matching the rest of the codebase.

In AudioHome there are two places that start DownloadService: one passes a url and filePath, the other passes colModels. Each runs only when DownloadService.isRunning() is false, and each calls startForegroundService when SDK_INT is 26 or higher, otherwise startService. The logic is correct. The problem is the literal 26: a reader has to know it means Oreo, and a typo like 25 or 28 would slip through review. BackgroundAudioService has the same kind of literals, 26 and 23, so I am replacing those with their named constants as well, to keep things consistent across files.

Build.VERSION_CODES.O equals 26, so each comparison keeps its exact meaning and the >= operator stays as it is. I am not reaching for a shared helper like ContextCompat.startForegroundService. That would be a change in structure, not a readability fix. No test needs to change, because behaviour on devices is identical. A quick check on both sides of API 26 would be enough to confirm the start paths still behave.